The interstitial ad class names its timing values in a misleading way. The field that holds how long the current refresh period had already run at pause time is called `scheduledExecutionTime`, which is also the name of the TimerTask method it is derived from. Local delays passed to the timer are called `waitSec` even though they are in milliseconds. This makes the pause/resume scheduling easy to misread, and someone could "fix" a unit that is not broken. The names should say what the values are and in what unit, with timer behaviour unchanged.

On pause, if a task is running, the class stores the current time minus `cCurTask.scheduledExecutionTime()` in a field that shares that method's name. The stored value is not a point in time. It is how many milliseconds of the current period have already passed. When no task exists, the field is set to 0. On resume, the code subtracts that value from `mAdReflashTime` to get the first delay. It clamps that delay to at least 5 and at most `mAdReflashTime`, then calls `cTimer.schedule` with that delay and `mAdReflashTime` as the period. The path that runs after the ad closes schedules with a delay of 2. Both delays are named `waitSec`, but `Timer.schedule` takes milliseconds and the comments already say milliseconds. The names are the only thing that is wrong here.

I will rename the field to `elapsedInPeriod` and both locals to `waitMs`. I considered converting the values to seconds so that they match the old name. That would change behaviour and would need a matching change wherever `mAdReflashTime` is set, so renaming is the right fix. The field is private, so outside code cannot refer to it, but I still need to find every use inside the class, including the declaration, the pause branch and the else branch.

The arithmetic, the clamp bounds and the schedule arguments stay exactly as they are. That includes the case where no task was running, where the stored 0 means the delay is the full period. Any test should check that the resume delay still equals the period minus the elapsed time, clamped between 5 and `mAdReflashTime`. It should also check that the post-close delay is still 2 ms. Related renames of unclear parameters and locals are happening elsewhere in the ad code at the same time. None of them change behaviour either.